On the gift bag detail screen, the grab button's text colour is wrong when a gift bag is sold out or expired. The disabled button should show the intended grey "cccccc" colour, so users can plainly see it is unavailable.

For status 1 (sold out) and status 2 (expired), the code passes the value from com.letv.lepaysdk.utils.ResourceUtil.getColorResource(this, "cccccc") straight into mRobButton.setTextColor. That helper probably returns a colour resource ID looked up by name, not a resolved ARGB value. setTextColor(int) reads its argument as a colour, so the resource ID's bits get drawn as some arbitrary colour instead of the grey. The fix is to resolve the ID through getResources().getColor(...) before setting it.

I'll keep the same helper lookup so the resource name stays the only source of the colour, rather than hard-coding a hex value. Both branches need the same fix. I should also check whether other setTextColor calls in this activity, or in sibling activities, use that helper the same way. A test should set status 1 and status 2 and check that the button's current text colour equals the resolved "cccccc" colour and that the button is disabled.